The 4x2 widget service behind Large_4_2_1_Widget is hard to read because many names are wrong or misleading. The notbuild parameter isOnClickAdd really controls whether the edit-location control is shown. The parsed "current_weather" object is called currentWeathen, and the city object is just c. The cursor strings named *_INT actually hold Fahrenheit values, and CityCode is really a city ID. Other names use odd casing, like IsEmpty. The sibling widget services use different names for the same ideas. Please make the names say what the values mean and match across the widget services, without changing what any widget shows or stores.

Right now this service reads "UseCurrentLocation" into check_current_location and "isSelect_current_loc" into isSelect_current_loc. It blanks the widget through notbuild(isOnClickAdd) and records blankness through redirectToMainScreen(views, IsEmpty), which writes "empty_w". FromDatabaseUpdate(CityCode) fetches rows by city ID. It reads four temperature strings into variables suffixed _INT, converts them with convertFahrenheitToCelsius, and draws them. The JSON path parses "city" into c and "current_weather" into currentWeathen. None of this is broken. The names just describe the wrong thing, or are misspelled, so anyone reading the code has to work out the real meaning each time.

My plan is to rename only, and keep every string key and every control path as it is. check_current_location becomes useCurrentLocation, the name the sibling services are also moving to. The notbuild parameter becomes showEditLocation, because all it does is pick VISIBLE or INVISIBLE for R.id.edit_location. I update its doc comment to match. IsEmpty becomes isEmpty, CityCode becomes cityID, c becomes city, and currentWeathen becomes currentWeather. The _INT strings become *_fahrenheit, because the comment already says the stored values are whole Fahrenheit numbers. Their converted forms lose the stray trailing underscore. I also fold the two-line RemoteViews declaration into one line.

convertFahrenheitToCelsius boxes its result through Integer.valueOf and then unboxes it back to int, which does nothing. I drop that and write the literals as 5.0 and 9.0. The arithmetic is unchanged: (fahrenheit - 32) * 5.0 is still a double product, so the division and Math.round see the same values. 70 still gives 21.1, which rounds to 21. A value just below freezing, such as 31, gives about -0.56 and rounds to -1, the same as before. The method stays private and keeps its int signature.

There are a few things to watch. The preference keys "UseCurrentLocation", "isSelect_current_loc", "w_lat", "w_lng" and "empty_w" must stay byte-for-byte the same, because other code reads them. Only the Java variable names change. notbuild and FromDatabaseUpdate are protected and may override or be called from WidgetService. Renaming parameters does not affect overriding or positional callers, and I leave the method names themselves alone. Renaming current_temperature_ to current_temperature inside the cursor loop probably shadows a field of the same name that the JSON path assigns. Inside the loop only the local is read, so the drawn text is unchanged, but I should check that nothing in that loop was meant to touch the field.

The same kind of cleanup belongs in the sibling services so the names line up. In Large_4_2_Service, current_loc_isSelect_w becomes useCurrentLocation and its "== true" goes away. In Large_4_1_Service, is_pref becomes showEditLocation and isEmpty. In Medium_2_2_Service, latLongSelect, current_location and longi get renamed. Medium_2_2_Service defaults "UseCurrentLocation" to true while this service defaults it to false. That is a difference in behaviour, not in naming, so I leave each default alone. Comments that describe those services should be checked against what the code actually does.

Tests should pin down that nothing changed. convertFahrenheitToCelsius should return 21 for 70, 0 for 32 and -1 for 31. notbuild(true) should leave edit_location VISIBLE, and notbuild(false) should leave it INVISIBLE. redirectToMainScreen should still write "empty_w" with the flag it was given. FromDatabaseUpdate should draw the same temperature, feels-like and max/min text as before for a given row. A row with a non-integer temperature should still throw and be caught, leaving the widget as it was.